Activities tell their current fragment what happened by passing bare numbers such as 1, 2 or 17 to buildBundle. A reader can't tell that 1 means "go back" without hunting elsewhere. These codes should have readable, shared names so senders and fragments stay in agreement.

In MaterialSearchFiltersActivity, onBackPressed builds a bundle with action 1 and passes it to the current fragment through notifyCurrentFragment. SimpleTypeParser.objToBoolean then reads the result. If the result does not read as true, the back press goes through, and restoreBurger may switch the up indicator back. The number 1 is only explained by the comment. Other activities do the same thing: 17 for submitting credentials and 2 for animation end. The fragments receiving these codes presumably compare against the same numbers, so any drift between sender and receiver would go unnoticed.

I'm putting the codes in one shared Constants class in com.elsanix.library.common and referring to them by name, such as Constants.ACTION_GO_BACK here. I prefer that to per-activity fields or comments because both sides can use the same names. ACTION_GO_BACK has to keep the value 1 and the others their old values, so behaviour doesn't change. The fragment-side handlers probably still compare raw numbers and need a look. A test should check that back presses are still eaten or let through exactly as before.